The login and user-info flows in UserManager each subscribe with their own near-identical consumer and function classes: several success consumers that save the user, several error consumers that forward a message, and duplicate map and flatMap steps. These behave the same but carry different names, which makes the flows harder to read and keep consistent. The goal is for all these flows to share one save-user handler and one error-forwarding handler. Password login should use the same pipeline as phone login.

Right now each UserManager entry point wires its own classes. fetchUserInfo uses SaveUserReplyConsumer and ForwardErrorReplyConsumer. unbindThirdLogin uses SaveUserForwardConsumer and ForwardErrorDispatchConsumer. phoneLogin uses SaveUserCallbackConsumer and ForwardErrorMessageConsumer. pwdLogin2 maps through StartUserSyncFunction, flatMaps through FetchUserSourceFunction, then subscribes with SaveUserNotifyConsumer and ForwardErrorCallbackConsumer. Each variant takes the same onSuccess or onError callback. Keeping this many parallel copies invites drift: a fix in one copy can miss the others. I'll define a single SaveUserConsumer and a single ForwardErrorConsumer and point every subscribe call at them. For pwdLogin2 I'll reuse StartUserLoadFunction and FetchUserRepositoryFunction, since phoneLogin already chains those over a login response. I still need to check that pwdLogin2's reply type fits what StartUserLoadFunction accepts, and that the Sync and Source versions add nothing the Load and Repository versions lack. unbindThirdLogin keeps FetchUserByKeyFunction, so its upstream is unchanged.

Beyond this file, the new consumers need to exist, and the old variants should be deleted once nothing references them. That takes a project-wide search, since they may be used outside UserManager. I also need to confirm the unified consumers accept nullable callbacks, because onError is typed nullable here. Tests should pin that each flow calls onSuccess after saving the user, calls onError with the forwarded message, and does not crash when either callback is null. For pwdLogin2, a test should check that the user fetched after login is the one saved.